The helpers that build plain text areas and labels for dialogs sit on a class named after text-change debouncing, so the name hides what they do. I want them in a clearly named home, with every dialog, including the unsharp preset dialog, using it the same way.

Right now `UnsharpPresetDialog` builds its `descriptionLabel` with `TextChangeDebouncer.createTextComponent("", 0, 2)`, then sets the `LIGHT_GRAY_MEDIUM` foreground on it. It imports that class from `de.lanteno.swing.controls`, while the other dialogs import it from `de.lanteno.swing.text`. That mismatch still needs a look. The class name suggests event throttling, not widget construction. Callers also split between `createTextComponent` and `createTextArea` for what is probably the same multi-line component.

I could leave deprecated forwarding methods on the old class. But every dialog, `BaseDialog` and the samples move to the `TextComponents` factory together, so a clean switch is simpler here. This file only needs the new import and `createTextArea` with the same `""`, `0`, `2` arguments, which probably still mean columns and rows. The foreground line and the SELECTED-only listener stay as they are. A test should check that the description still shows the selected preset's text, and that it keeps its colour and height.